On the drug search screen, the location field is prefilled with a location name even though it expects a postal code, so users start from an unhelpful value. Its checks also act oddly on whitespace-only or empty input. The field should start with the postal code and validate it cleanly.

Today the constructor builds the location FormModel with two validators in order: FieldValidators.requiredValidator() and then FieldValidators.formatValidator(). It then asks locationProvider.requestLocationName for a string to prefill the field, turning null into "". Searching by location works best with a postal code, so a place name is the wrong seed. I will call the provider's postal-code lookup instead and keep the same null-to-empty handling. The nearby comment still talks about "the name", so it needs a look.

For validation I keep the order of required check, then format check. The required check becomes a not-blank rule, so whitespace alone probably fails as empty. The format check becomes a pattern match on FieldValidators.allowedCharsPattern, wrapped in a non-blank filter and tagged "ALLOWED_SYMBOLS_TAG". Blank input is then probably reported once, as missing, and not also as a bad format. Tests should cover a blank entry, a whitespace-only entry, an entry with a disallowed symbol, a valid postal code, and a null from the provider prefilling "".